The ad configuration fetch still calls the generic HTTP client directly, unlike the other install and ad info requests in the app. It should go through the shared install-info request path with an application context, so it behaves consistently and keeps its guarantees: replies handled on the main thread, a failed attempt allowing a retry on the next call, and listeners told of each result.

Today `AdConfigManager` guards the fetch with the `loading` flag and then calls `HttpManager.getInstance().request` with the ad_config URL under `ZendaDex.ApiEndpoints.primaryHost()`, an empty `HashMap`, `AdCloudConfig.class` and a `CompletionListener`. The reply arrives on the HTTP thread, so the listener posts everything through `ClockRandomConductor.RolesRotorsCommunication_2.OmitSwedishNominally()` to reach the main thread. Only there does it clear `loading`, store `adConfig` and call `notifyListeners`. I want this request to go through `TelreDor.InstallInfoManager.getInstance().requestAdInfo` instead, passing `ctx.getApplicationContext()` so no activity context is held by a pending request. After that, `HttpManager` is no longer used here and its import goes.

If the new path already delivers its callback on the main thread, which I expect but still have to confirm in its implementation, the extra post becomes redundant and I drop it. If it does not, then `loading`, `adConfig` and the listener callbacks would be touched from a background thread, and I would have to keep the hop. Clearing `loading` before checking the result stays as it is, so a failure still allows a retry. A test should check three things: the callback runs on the main looper, `loading` resets after both success and failure, and listeners are notified once per response with `adConfig` set only on success.